Requests sent through the token interceptor can end up with duplicate Content-Type and Authorization headers. This happens when the request already carries them, and also on the retry after a token refresh. Each request should carry exactly one of each header, with the interceptor's value winning, so the server gets one unambiguous JWT and content type.

When mTokenManager.hasToken() is true, the interceptor builds a new request using addHeader for both "Content-Type" and "Authorization". addHeader appends a value and leaves any existing one in place. So if the caller or an earlier interceptor already set either header, the request goes out with two values. In the refresh path, after clearToken() and refreshToken(), the retry request is rebuilt from the request that already received those headers. There, Authorization already uses header, so it is replaced, but Content-Type is still appended a second time. The server may then see two content types, or two JWT values where one is stale.

The fix is to use header, which replaces every existing value, for both headers in both places. I won't strip headers by hand with removeHeader, because header already does that. A test should pass in a request that has a preset Authorization and Content-Type and check that one value of each goes out. A second test should force the refresh path and check that the retried request has only the new token and a single Content-Type.